Items read back from the save data never count as owned. Both the item list lookup and the single-item lookup in ItemDao always report isHaving as false, even for items that were saved as owned. Anything in the game that depends on owning an item therefore behaves as if the player has nothing. Loading a saved item should report it as owned.

Both readers in ItemDao take the is_having column as an int, turn it into its decimal text, and pass that text to Boolean.parseBoolean. That method returns true only for the text "true" in any letter case. The text of an int is digits with perhaps a sign, so it can never be "true", and isHaving always comes out false. The existing comment already says this. saveItem stores the flag as 1, so the fix is to compare the int read from the cursor with 1 directly. I could instead test for anything not equal to 0. Matching 1 follows the writer exactly and keeps the rule simple, and a null column reads as 0 through getInt, which gives false either way. The same expression has to change in both places, findItems and the single-item read, and the old comment goes.

A test should load items through ItemDao.findItems for the current save index and check that the list is not empty and that every item comes back with isHaving true. The comparison on the read side rests on the claim that saveItem writes 1. That still needs a quick look to confirm no other writer stores a different non-zero value.